In the paged news lists, and in the broke and integral lists too, a slow answer for an earlier page can land after a newer request has gone out, for example a refresh made while a load-more is still pending. The stale reply then replaces or appends data and moves the page counter. Each list should only act on the answer to its latest request. An earlier reply that arrives late should be ignored.

Right now getContentDataList fires getNewsContentListData with the current mPage and uses subscribe with a BaseResultObserver. That returns nothing, so the call can't be kept or cancelled. onRequestComplete chooses between replace and append based on mPage at the moment the answer arrives, not when the request went out, and a non-empty reply moves the page number forward. So if a refresh sets mPage back to 1 while a page-2 load is still pending, the late page-2 answer can be handled as page 1, or it gets appended after the fresh data, and the counter drifts.

I'll store the in-flight request as a Disposable field. Before starting a new one I dispose the old one, and I switch to subscribeWith so the observer is returned as the Disposable. I'm assuming BaseResultObserver implements Disposable, probably as a DisposableObserver, and that needs checking. A request tag or a compare on the page number would also work, but disposing is simpler and it stops the callback outright. The same pattern goes into NewsListCategoryIdActivity, SearchNewsActivity, NewsRecommendFragment, BrokeFragment and IntegralActivity. A test should start a page-2 load, then a refresh, complete the page-2 answer late, and check that the list and mPage reflect only the refresh.